Nearly every Robolectric test class in the app's test suite carries its own private copy of the same tiny helpers. These include reading the text of a view by id from an activity or a row, waiting for a list's rows to show given texts, and signing a member in. The copies drift apart in small ways, and adding a new test means pasting them again. Each helper should live in one place and be shared by all the tests, with no change to what the tests check.

Right now MemberAccountTest defines two private `text` overloads and a private `awaitRows`. One `text` takes an Activity and goes through the window's decor view. The other takes a View and casts the found view to TextView. `awaitRows` polls through `TestServer.await` until the adapter is non-null and the texts it collects from each row equal the expected ones. ShoppingTest, HomeTest, MerchantTest, RewardsTest, GroupBuyTest and OrdersTest each repeat some mix of these. Some of their Activity variants call `activity.findViewById` directly rather than going through the decor view. Those should find the same views, but it is exactly the sort of drift I want to end.

The plain `text` helpers depend on nothing test-specific, so I am moving them into TestServer as public statics, next to `user()` and `type`. Every class can then import them statically. `awaitRows` already exists in ShoppingTest and HomeTest imports it from there. For MemberAccountTest I will use ShoppingTest's version instead of promoting it further. I also need to check that its matching, which its comment says sets a list's footer aside, fits the member-account lists, which probably have no footer.

MemberAccountTest keeps its local `row` helper, which other code in the class probably still uses. It loses its TextView, ArrayList, Arrays and List imports, and the assertArrayEquals import moves down among the other org.junit imports. ShoppingTest's `signIn` becomes package-visible so HomeTest can drop its own copy. MerchantTest reuses `open` from PointsTest and `tabIntent` from OrdersTest. No behaviour should change, so the existing tests passing unchanged is the check.